The plotting code passes a bare number to strokeJoin when it draws the temperature profile, the red laser profile, the angular PT plot and the PT signal curve. Nobody reading it can tell which join style is meant. The join style should be stated by its named meaning, so the intent is clear and does not depend on a constant's numeric value.

In four drawing blocks of PT_Signal2012, the code sets strokeWeight, then calls strokeJoin(2) before beginShape. The four blocks are the red temperature profile, the red laser profile, the plot next to imPTtheta and the PT signal plot. The literal 2 is probably the value Processing gives its ROUND join constant, so the curves most likely render with rounded joins already. The problem is readability and fragility: a reader has to know the library's internal numbering to see what is meant, and nothing ties the literal to the join it is supposed to pick.

I am using PApplet's inherited ROUND constant rather than defining a local constant or a helper. That is the library's own name for the join, and the class already has it in scope. I will check that ROUND is the value 2 stood for, so nothing changes visually. All four call sites should change together so no bare literal is left. A check could confirm the plots still draw with rounded corners at the profile bends, as they do now.